Our tab pager adapters subclass a project-local `BaseFragmentPagerAdapter` from the `unnamed` package, not the standard AndroidX adapter. Every tabbed screen should rely on the stock AndroidX fragment pager adapter instead of this in-house base, so that one less local class needs maintaining.

In this activity, `TabFragmentPagerAdapter` extends `unnamed.BaseFragmentPagerAdapter` and keeps a fragment list and a title list. The same pattern repeats across many screens: wallet, news, PLC groups, income, waybill detail and `MyFragmentPageAdapter`. The local base is probably a thin copy of AndroidX's `FragmentPagerAdapter`. I want to extend `androidx.fragment.app.FragmentPagerAdapter` directly. Keeping a thin local subclass, or moving only some screens, would leave two parallel bases, so every subclass switches together.

Here the change is only the import and the superclass. The adapter's fields and overrides can stay as they are, as long as their signatures match the AndroidX abstract methods. I still need to check the constructors. If the local base took a FragmentManager with a different signature, or added helpers that subclasses call, the super calls need adjusting. Once no subclass uses the old base, it may be removable. A check should confirm each pager still shows the same pages and titles in the same order.